The same magic strings appear in many activities. The game-type keys "STANDARD" and "CARDS", the config keys and values, the notification titles and "first time" keys, and the long rules text are all typed inline. The Standard Killer rules paragraph is pasted twice in the standard game, once for the first-run notification and once for the help dialog. One typo would quietly break stats recording or show different rule text in different places. The strings that must match should live in one shared place so that every screen agrees.

In the open standard game, the miss handler calls checkForAWinner("STANDARD"). Game.updateStats compares that gameType against the literals "STANDARD" and "CARDS" to decide between updatePlayerStats and updateCardPlayerStats. If the strings drift apart, neither branch runs and no stats are recorded, with no error. LogWinsActivity makes the same comparisons. The rules paragraph is duplicated word for word between the notificationDisplay call and the help dialog's setMessage, along with the "standard_killer" key and the "Group: " label.

I'll move these into shared constants on the constants interface that the activities already implement, probably RenretroConstants. GamesActivity declares that it implements it, and the Game subclasses probably pick it up through RenretroActivity, though that still needs a check. That keeps every call site a plain name with no new imports. I'm not switching to an enum for game types. updateStats takes a String, and the database calls are keyed the same way, so a plain String constant is the smallest change and keeps the current values. The constants must carry the exact current values, "STANDARD", "CARDS", "standard_killer" and the others. The notification key is probably stored as a has-been-shown flag, so changing its value would show the intro to existing users again. Likewise the wake and game_type config values have to equal what the settings screen saved before.

The same sweep covers CardsGame, Game's wake-lock code and its doc comment, KillerPoolMain's welcome title and key, StatsEmailActivity's subject, and GamesActivity's config lookup. I'm leaving the dialog titles and the "Back"/"OK" button labels inline for now. A test should check that a standard game finishing still calls updatePlayerStats and a cards game calls updateCardPlayerStats. It should also check that the help dialog and first-run notification show identical text, and that an already-dismissed notification stays dismissed.